The point-exchange screens still use older call styles that no longer fit the shared base fragment and view model. The exchange fragment also loses its mode when the system recreates it. Both screens should build and keep their ticket navigation and analytics screen labels.

When the finish screen completes, finish() sets the title text, calls setClassNameOption with the FINISH value, and then calls analyticsScreenView. The base fragment probably exposes this option as a property now, so I assign classNameOption directly and leave the order unchanged. That way the FINISH label is set before the screen view is reported. The ticket click handler builds the HTML bundle and calls canNavigate with R.id.action_show_ticket. I qualify that call through PointExChangeFinishFragmentKt. The name is unusual, so I still need to check that it resolves to the intended helper.

The exchange fragment takes its ViewType through a constructor, and the system cannot use that constructor when it rebuilds the fragment. I add a no-argument constructor and store the type name in the arguments bundle. I also read isLogin as a property there. A test should check that the FINISH option is what analyticsScreenView sends, and that a ticket tap still navigates with the HTML bundle.